The find-tab Robolectric tests break on the host. When the home screen inflates a layout that contains the old PullToRefresh header, its small ProgressBar fails to load its framework spinner drawable. Also, clicking a product deep in a grid can wait forever because that row is never laid out. Both the find-tab helpers and the product tests should run reliably on the JVM.

Right now openFindTab builds HomeActivity straight away. The first small ProgressBar, which is the PullToRefresh header in shared layouts, gets inflated through AppCompat's TintResources. That wrapper loads framework drawables named by class using the JVM's system class loader, not the instrumented one, so the spinner drawable fails. Once a spinner drawable has been created it is cached, and later ProgressBars are fine. So the cheapest fix is to build one throwaway ProgressBar with progressBarStyleSmall from RuntimeEnvironment.getApplication() before the activity starts. The application's own Resources use the right loader and warm the cache.

A shadow on TintResources that copies mClassLoader from the wrapped resources is the more general route, and it probably needs wiring elsewhere. The warm-up still documents the quirk where the find tab depends on it. ProductOldTest needs the same line, since its screen shares that layout. The comment explains why this only has to happen once.

Separately, clickProduct waits for findViewHolderForAdapterPosition(position). A RecyclerView only binds visible rows, so a position past the viewport never gets a holder and the wait hangs. Calling scrollToPosition first gets the row laid out before the wait and click. Tests should show that opening the find tab no longer throws, and that clicking a late product opens its screen.